This service class and its neighbours are hard to read, and some names are misleading. Parsed JSON objects are called `jsonArray`, lists carry names like `list12`, and the counts the mapper returns are called `ii`. The form POSTs wrap their builder chains in casts that look unnecessary. Some methods keep a value in a temporary only to return it on the next line. In `GtController`, the handler for `/requestHouseConstructionData` is named `requestWaterData`, so it looks like the water sync. I want all of this tidied up with no change in behaviour, so the sync code is easier to maintain and review.

Today the construction permit sync and the person info sync both POST GBK-encoded forms. Each call is written as `((HttpRequest) HttpRequest.post(url).contentType(...).charset("GBK")).form(bodyList)`. The result of the first probe request is parsed into `List<Total> list12`, and each mapper batch count lands in `int ii` before it goes to `total.addAndGet`. The three smx methods call `JSON.parseObject`, which returns a `JSONObject`, but the local is named `jsonArray`. They then call `getJSONArray("data")` on it, so a reader is led to think the top level is an array. `getTokenInfo` and `tokenInfo` each store the result in `res` or `token` and return it on the next line.

None of this is a bug. It is noise that makes the paging and saving logic harder to follow than it needs to be. The cast around the `charset` call is probably redundant, because the builder should already return `HttpRequest` from that chain. I still need to confirm this against the HTTP library's signatures, which I expect to be generic over the request type, so that the uncast chain compiles and still reaches `form(Map)`. If it does, removing the cast changes nothing at runtime.

I'm going to rename and simplify rather than restructure. There are five identical POST chains, and pulling them into a helper is tempting. But that is a larger change than a readability pass needs, and it would mix structure and naming changes in one step. So the names become `totals` for the probe list, `saved` for each mapper count and `jsonObject` for the parsed response. The temporaries in the two token methods get inlined into direct returns. The paging arithmetic stays as it is: the ceiling division, the `pageIndex` values, the removal of element 0 from each page, and the `total1<=10` branch. The batch slicing, the `statusCode` check and the order of inserts before the delete of yesterday's data stay the same as well. The comments describing those behaviours still read true afterward, so they stay.

The same clean-up applies next door. In `WaterServiceImpl.requestWaterData`, the `url` local only copies `waterUrl`, so the value can go straight into `HttpUtil.get`. In `GtController`, the `/requestHouseConstructionData` endpoint calls `gtService.requestHouseConstructionData()` but is named `requestWaterData`. I'll rename the method to `requestHouseConstructionData`. The request mapping and the `ApiOperation` text don't change, so HTTP callers see no difference. Only Java callers of the method name are affected, and I need to search the project for any besides the test.

`GtControllerTest.shareEndpointsStoreTheRecordsAfterThePagingEntry` calls `gtController.requestWaterData()` and expects 3. It has to call `requestHouseConstructionData()` instead, with the same expectation. The other assertions in that test stay as they are: 2 for the license number endpoint, 4 for the insert endpoint, and 3 rows in `house_construction_info`.

Since the goal is identical behaviour, the tests matter mainly as a guard. The existing controller test should pass unchanged apart from the rename. That pins down that records after the paging entry are still stored and that the returned counts match. It would also help to have coverage of the permit and person info syncs that checks the summed `saved` counts and the number of pages requested. The smx methods could use coverage of their return value being the size of the `data` array. That would confirm the removed casts and the renamed variables left the flow intact.